The GameModel accessor for the omnitrix discharge time is misspelled as getOmnitrixDischangeTime. It should be spelled correctly, and every caller should move to the new name, so the API reads properly and nobody trips over the typo. Rendering must not change.

In Scene, the omnitrix activation overlay computes activate_prog in two fallback branches. One applies when the omnitrix is active and either the hero is not 4 or the charge is below 0.05. The other applies when activateProgress(time) is still under 1. Both branches scale by game.getOmnitrixDischangeTime(), whose name is misspelled. I am renaming the accessor to getOmnitrixDischargeTime in GameModel, where it returns 30f for nexthero 2, 3 or 4. These two Scene call sites then have to switch to the new name, or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias. The method is internal, so an alias would only keep the typo around. The arithmetic is untouched: the division by 6, the /0.9f*2 factor and the Math.max clamp at 0 all stay the same. I still need to search the project for any other callers of the old name. No new test is needed beyond the code compiling and the overlay looking the same.